The shared request helper on the base presenter is called `handleList`, yet presenters use it for every kind of call: single-object lookups, collecting or reporting a video, account edits, avatar uploads, feedback submission. The name suggests it only handles list responses, which misleads anyone reading or adding presenter code. The method should be renamed to describe what it does, which is run a request and deliver the result. No presenter should change behaviour.

In `BasePresenter`, `handleList` takes any `Observable<R>`, an `ActivityResultCallback<V, R>` and an optional `failed` callback. It subscribes and calls back only while the presenter is not `gone`. On error it passes the error to `onError` and then to `failed`. Nothing in it is list-specific. In `VideoPlayerPresenter`, the collection call, the enquiries lookup, the single acquisition, the air dimension call and the chapter exploration list all go through it. Several of these return one object, not a list. The name is simply wrong for most callers.

I'll rename it to `execute` in `BasePresenter` and keep the signature and body as they are. Then I'll update every call site: this file, plus the VIP record, consumption, leaderboard, top-up, auto-pay, reward, watch history, search, account and feedback presenters. I'll keep the trailing-lambda `failed` form in `AccountPresenter` and the explicit `failed` arguments where callers already pass them. I'm not keeping a deprecated `handleList` alias, because it would leave two names for one thing. Instead I'll let the compiler confirm that no other presenters still call `handleList`. A test only needs to confirm behaviour is unchanged: success reaches the callback, errors reach `onError` and then `failed`, and nothing is delivered once the presenter is gone.